When a native ad is bound, the body text and call-to-action views have their visibility forced by the binding code. This overrides whatever visibility the host app's ad layout declares, for example a compact layout that hides the body. The layout should decide.

Right now, when a native ad is bound into the ad view, the code looks up ad_body and ad_call_to_action. It sets their text and registers them with the ad view. It also sets each one to View.INVISIBLE when the ad's value is null and View.VISIBLE otherwise. So a layout that declares either view as gone, or hidden for design reasons, is switched back to visible whenever the ad supplies text. The null case also leaves a blank gap, because INVISIBLE still takes up space. I'm dropping both visibility calls and keeping the setText and the registration with setBodyView and setCallToActionView.

I'm choosing not to swap INVISIBLE for GONE. Any forced value would still override the layout, and the complaint is about the override itself. One thing to accept: when the body or call to action is null, the view now just shows empty text with whatever visibility the layout gave it. The View import is no longer used, so it goes too. A test should check two things. A layout that declares the body as gone must still have it gone after binding. A non-null body and call to action must still be set as text and registered with the ad view.